In the team member management list, two local lists that hold the filtered "is the current user in this team" members are called list2 and list1. The names say nothing about what they hold, so readers have to re-derive the filter each time. These names should describe their purpose so the self-membership checks read clearly. Behaviour must stay exactly the same.

The view model builds the current user's account as imtoken.ext, an underscore, then map["uid"]. It filters the team members for that account twice. The first check, now list2, decides whether to walk the members and collect user info matching the keyword. The second, list1, inside the result expression, decides between Result.success(userInfoList) and a failure with "请求失败". The numbered names hide the fact that both lists exist only to answer whether the user is a member. I'll rename them to selfMembers and selfInTeam, which matches the existing comments about filtering for oneself.

This is a pure rename. I'm not changing the filter expression, the isNotEmpty conditions, or the null handling on result. The duplicated filter could be collapsed into one boolean, but that would change structure rather than naming. Leaving the behaviour fixed keeps the change easy to review. Both names are local to their blocks, so nothing else needs to change. A test only needs to confirm that success and failure still follow membership as before, including the case of an empty keyword-filtered list when the user is a member.